Our dependency-injection providers null-check every DAO, Application and config object through `o0_2.s`, an unclearly named static on a holder class that sits in a Google measurement package. That holder mixes one-line forwarders to Dagger, Moshi, Material, Hilt and Kotlin helpers with the app's own chat analytics helpers. Reading a provider gives no hint of which check actually runs. The providers should name the Dagger provides-check directly, and the holder should keep only the chat analytics helpers. Runtime behaviour must stay exactly the same.

Today every case in `DaoProvider` follows the same shape. It takes the `CloseDatabase`, checks the parameter with `Intrinsics.checkNotNullParameter`, reads one DAO, passes that DAO to `o0_2.s` and returns it. `o0_2.s` does nothing but return `dagger.internal.Preconditions.checkNotNullFromProvides(value)`. Each call site throws that return value away and returns its own local variable, which is the same object. So the helper adds nothing except an unclear name and a dependency on a class whose package says nothing about Dagger.

The real need is readability and a clean home for each helper. `o0_2` says in its own doc comment that it is a holder of merged statics. Besides `s`, it forwards to `MaterialColors.getColor` (as `b0` and `a0`), `Types.newParameterizedType` (`w0`), Hilt's `FragmentGetContextFix` flag (`o0`), `ResultKt.throwOnFailure` (`Q0`) and `ComparisonsKt.compareValues` (`w`). It also holds the app's analytics helpers `c`, `b` and `d`. Only those last three are ours. I will make each provider call `Preconditions.checkNotNullFromProvides` directly and import `dagger.internal.Preconditions` in place of `o0_2`.

I could keep `s` as a deprecated forwarder, or rename it to something readable. Either choice keeps an extra hop whose only job is to call one library method, and it keeps Dagger concerns inside a class that should be about analytics. Calling the Dagger method directly is what generated provider code normally does. It also lets anyone reading the code see that the null case fails with Dagger's provides error.

Behaviour stays the same because the forwarder was a pure pass-through. The same object reaches the check, a null still throws from inside Dagger's `Preconditions`, and a non-null value is still returned by the case as before. The `module.getClass()` calls and the `Intrinsics.checkNotNullParameter(..., "database")` checks stay as they are. So do the case numbering from 0 to 16 and the default branch that returns `userWriter`. This matters because the comments tie callers to specific ids, such as id 0 for the purchased-item DAO. I am not touching the `dagger.internal.b_2` interface either.

This has to happen across the DI layer in one pass. `ServiceFactory`, `SwitchingProvider` and `ServiceProvider` make the same `o0_2.s` calls on Applications, `CloseChannelConfig`, `AccountDao` and others, and several comments there mention `o0_2.s` by name, so those comments need rewording too. Case 8 in `ServiceFactory` discards the result and keeps the call only for ordering, and that should survive the swap unchanged. Once the holder drops `s`, `b0`, `a0`, `w0`, `o0`, `Q0` and `w`, every remaining caller of those members elsewhere needs to move to the library call it wrapped. I still need to search the project for them. `SwitchingProvider` may still use `c`, `b` or `d`, so I will check before removing any of its imports.

For tests, I want a provider test that builds `DaoProvider` with each id from 0 to 16, plus one id outside that range. Each should return exactly the DAO instance the mocked `CloseDatabase` hands out, and the out-of-range id should give the `userWriter`. A second test should stub one DAO accessor to return null and assert the provider throws `NullPointerException`, the same as before. Beyond that, a clean compile with no remaining references to the removed holder members is the main check.